The effects data-channel handler is a singleton that keeps the `Call` it was first built with. When a later call asks for it, that handler still sends and receives on the old, finished call. It also crashes on current-status events in three cases: when the status is missing, when no listener is registered yet, and when no earlier effect data has been saved. Each later call should use its own `Call`, even when several threads request the handler at once. Incomplete or early status events should be handled without crashing, because these failures break effects for the whole session.

Today `getInstance(Call)` builds `DefaultEffectsDataChannelEventHandler` on the first request. Every later request returns that same object and ignores its argument, and `call` is a final field. The doc comment says this outright, and it also says the method is not synchronized. So the handler stays tied to the first call for the life of the process, and every later call works against a stale `Call`. Two threads requesting the handler at once could also each build their own instance.

I want to keep the singleton. The handler holds an `EventMetadataQueue`, the `Gson` instance, the listener and the `EffectDataStore`, and other code probably depends on getting one shared object. Rebuilding it per call would change more than needed. Instead I'll make `getInstance` synchronized and, when the instance already exists, replace its `call` with the new argument. Because of that, `call` can't stay final. I'll make it volatile, since event handling probably runs on a different thread from the one calling `getInstance`, and that thread needs to see the new value. The doc comment has to change to match the new behaviour.

The current-status handler has three null problems. First, switching on a null `CurrentStatusEvent.Status` throws. A payload with a missing or unknown status should be logged and dropped, not crash the handler. Second, `listener` is dereferenced in both the SUCCESS and FAILED branches with no check. The listener is probably registered some time after the handler exists, so an early event hits it while it is still null. I'll read `this.listener` into a local once, so a listener being swapped mid-event can't cause a null read between two calls. In SUCCESS, the status is still saved through `saveCurrentStatus`, and only the listener callbacks are skipped when no listener exists. In FAILED nothing is saved anyway, so with no listener the branch can simply break. Third, `saveCurrentStatus` builds a new `EffectData` from `previousEffectData` and calls its getters, which throws if nothing has been stored yet. I'll still update the icons' active flags in place, but return before building and saving the new `EffectData` when there is no previous data. A new record can't sensibly be built without the report state token, session id and targets. That doc comment also needs updating.

One edge case: a SUCCESS event that arrives before any effect data exists now updates the icons, stores nothing new, and still notifies a listener if one is present. That seems right, but I should check whether the menu refresh relies on data that was never stored. I also need to look at other code that reads `call` outside these paths, to confirm a volatile read is enough and no compound operation on it needs the lock.

Tests should cover the following. Two `getInstance` calls with different `Call` objects return the same instance, and that instance then uses the second call. Concurrent first requests produce exactly one instance. A status event with a null status neither throws nor notifies. SUCCESS and FAILED events with no listener don't throw, and SUCCESS still updates the icon flags. A SUCCESS event with no previous effect data updates the icons but saves nothing new to the store.